Several adapter and activity names in the dictionary app are misleading. In the offline dictionary, a private method called itemClickListener is not a listener but a handler for a tap. The activity's public btnWordMeaningClickListener is named after a button, not after what it does. updateListData takes a parameter called datamodel that is really a list. Readers have to look past these names to follow the click path. The names should be renamed to say what each thing does, with no change in behaviour.

In OfflineDictionaryDataAdapter, onBindViewHolder stores the adapter position in the item view's tag. The holder's onClick parses the tag back to an int and passes it to a private method named itemClickListener. That method checks that dataList is non-null and non-empty, that the position is in range, and that the entry is not null. It then casts context to OfflineDictionaryActivity and calls btnWordMeaningClickListener. So the "listener" name is really a handler, and the activity method is named after a button. The cause is naming alone; the logic itself works.

I rename the private method to onItemClicked and the activity method to openWordDetail, because opening the word's detail is the job it does. I also rename updateListData's parameter to dataList so it matches the field it is assigned to. The this.dataList qualifier already separates the two, so the assignment keeps its meaning. I leave the bounds checks, the tag-parsing approach and the activity cast as they are, since this is a rename and not a behaviour change. The bind-time comment that names the method must follow the new name. openWordDetail is public, so the activity's declaration changes along with it. Any other callers of btnWordMeaningClickListener still need a search, and so does any XML onClick reference that might point to it. The same pass also cleans up names in the conversation and jumble adapters.

Behaviour should be identical. A test can pin down a few cases. Tapping a row passes the model at that position to openWordDetail. An out-of-range tag, or a null entry, triggers no call. A null model passed to openWordDetail returns early.